When our custom ProgressDialog is shown, it locks the owner activity's screen orientation. After the dialog is dismissed, the orientation stays locked, so the activity can no longer rotate. Dismissing the dialog should put the activity back to the orientation it requested before the dialog appeared.

Right now show() calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) on the owner activity and then super.show(). dismiss() only calls super.dismiss(), so nothing ever undoes the lock. I need to capture getRequestedOrientation() before locking and restore it after dismissing. I'll keep it in a nullable Integer field rather than an int. The null check in show() matters because show() can be called again while the dialog is already up. Without it, the second call would record SCREEN_ORIENTATION_LOCKED as the "previous" value, and dismiss would restore the lock.

In dismiss(), I restore only when the field is non-null, then clear it. That makes a repeated dismiss, or a dismiss without a prior show, a harmless no-op. Both paths assume getOwnerActivity() is non-null. show() already assumes that, but callers of dismiss probably deserve a look. Tests should check three things: the orientation is restored after one show and dismiss, a double show still restores the original value, and a dismiss with no show leaves the orientation unchanged.